In the banking app's activities, the names used for logout are misleading. The method that builds and sends the logout SOAP request is called onInit. The callback that handles SOAP responses is called logSoapResult. The logout request is tagged CANCEL_TAG. To anyone reading the code, these look like initialization, logging and cancel handling. Each screen, including K_Transaction_FundToCT, should use names that say plainly "send logout", "handle SOAP result" and "logout tag", with behavior unchanged.

In K_Transaction_FundToCT, choosing menu item 3 calls onInit. That method builds the logout XML with the customer ID, the session ID and app.getUdid(), shows the loading view, and calls startSoapRequest with RequestCodes.CANCEL_TAG. The override logSoapResult calls super. It then dispatches on the tag, and in the CANCEL_TAG branch it clears app.custId and app.password when directMode is false. The logic is fine, but the names hide what it does. onInit reads like a lifecycle hook and logSoapResult reads like a logging routine, even though it is the main response handler. Many sibling activities copy the same pattern, and a rename in one place would leave the codebase inconsistent. So the same rename goes everywhere, not as a local alias.

These are overrides, so BaseActivity and WebPageActivity must declare sendLogout and onSoapResult. RequestCodes must define LOGOUT_TAG. Every subclass has to switch together, or its @Override breaks the build, or it silently stops receiving callbacks. I still need to check any non-overriding callers of the old names and any other screens that compare against CANCEL_TAG. I also need to decide whether CANCEL_TAG should remain for genuine cancel flows. A test should confirm that menu item 3 sends a request tagged LOGOUT_TAG, and that the response reaches the logout branch and clears custId and password outside direct mode.